When two instances of the order-index sync threads run batches at the same time, they share one static failure list. One batch can overwrite the list the other is filling, so a batch may return another batch's failures or lose its own. Calling releaseObject during a run can also null that list while workers still use it. Each batch should get back exactly its own failures, and releasing should never drop a running batch's list.

Right now handleList is synchronized on the instance, but failureCombReqBO is static. The comment claims two batches never share a list, yet that only holds within one instance. Two instances can each enter handleList together. Each assigns a fresh ArrayList to the same static field, and their workers then append into whichever list the field holds at that moment. releaseObject sets the field to null with no coordination at all, so a batch in flight can have its list swapped out from under the workers.

I need a lock that spans all instances and is held for the whole batch, including the countDownLatch.await. The obvious candidate is the class object, but the workers lock the class object while adding failures, as far as I can tell. If handleList held that lock while waiting on the latch, no worker could add and count down, and it would deadlock. So I'm adding a dedicated static final lock object, and I'll note in a comment why it isn't the class. I'll keep the instance-level synchronized as it is. Since the return happens inside the lock, each caller leaves holding its own list reference, even if a later batch replaces the static field.

releaseObject takes the same lock, so it waits for any running batch before nulling the field. The comment in handleList about the synchronization needs to be updated to match. A test should start two instances on separate threads, with inputs that fail in known ways, and check that each one gets only its own failures back. It should also call releaseObject mid-batch and confirm the batch still returns a non-null, complete list without hanging.